When the home page is recreated after a configuration change or process restore, the pager's restored pages (hottest, newest, dynamic) are not the fragment instances the home page holds. Its references then point at pages that are never shown. The home page should keep working with the pages actually on screen after a restore.

Right now HomePageFragment always makes a fresh HottestFragment, NewestFragment and DynamicFragment and appends them to mFragmentList. When the fragment comes back from saved state, the FragmentManager has already restored the old page fragments under the tags the pager adapter gave them. The adapter finds those by tag and reuses them, so the new instances I hold are never attached. Any call through mHottestFragment and its siblings then hits a detached fragment. The list also grows if this setup runs again on a retained list.

My fix is to look each page up in mFragmentManager by "android:switcher:" plus R.id.fragment_home_page_viewpage plus ":" plus its position (0, 1, 2), and to create a new one only when none is found. That fits the pager's own lookup. Holding onto the instances instead wouldn't do, because the manager restores its own copies. I also clear mFragmentList before filling it. The casts assume each tag maps to the matching class, which holds if positions stay in that order. A test should recreate the activity and check that the held references are the same as the attached pages.